The static store in the core model package that holds the logged-in player's data is named `DeviceInfo2`. The name says it is about the device, and the "2" suffix means nothing. What it actually holds is the current session: user id, user name, token, phone, email, real-name status, verification info and modify level, and logout clears it. Please give it a name that says it holds the current login session, and update every caller and test to use it. Nothing the SDK stores or returns should change. The point is that people reading the account, login and facade code should not be misled.

Every consumer reads per-user state through static getters on `DeviceInfo2`, and each takes a context. `AccountManageView.refreshAccount` uses `getUserId`, and the same view reads `getRealNameStatus`, `getModifyLevel`, `getPhone` and `getEmail`. `SdkFacade` builds `RealNameInfo` from `getUserId`, `getIdNumber`, `getPhone` and `getRealName`. It passes `getUserId` and `getUserName` to `reportRole`. On logout it calls `clearCache`, after first reading the user id because the account record lookup still needs it. The account-centre tests assert against the same getters, for example `getToken` after account destruction and `getVerifyInfo` after the Alipay binding.

None of this is device data. It is the state of one login: written when a player signs in or binds something, and wiped by `clearCache` when they leave. The class name hides that. A reader of `refreshAccount` or the logout path has to open the class to learn that "device info" means "whoever is logged in right now". The numeric suffix suggests a second version of something, which makes it more confusing still. So I'll rename the class to `SessionStore` and keep it in `com.cyvalio.sdk.core.model`.

I could add the new class and leave `DeviceInfo2` as a deprecated alias that delegates to it. That keeps old imports compiling. But the callers are our own code: the facade, the account-centre views, the login and account-centre tests. An alias would leave two names for one store indefinitely, and the confusion is exactly what this is meant to end. Splitting the class into narrower stores (identity, bindings, real-name) is also tempting, but it would change structure rather than just the name. I'll do the plain rename and leave every method name and signature as it is.

Because only the type name changes, behaviour should stay the same. I still need to check a few places. First, any reflective or string-based reference to the old class name, such as a preferences file name derived from the class. If the storage key came from the class name, a rename would orphan stored sessions. I'll look at how the class builds its storage name before moving it. I'll also look for ProGuard or consumer rules that keep the class by name, since those would need updating too.

Other callers have to move with it: `SdkFacade`, `AccountManageView`, `LoginJobsTest` and this account-centre test, plus every other file that imports the old name. For the account-centre test that means the import and each assertion that reads the store. That covers the user id shown in the account layout and the saved password looked up by user id. It also covers the phone after unbind, carrier bind and code bind, the real-name status, the email, the user name passed to the bind and verify-code calls, the verify info, and the token after account destruction. A project-wide search for the old identifier should come back empty afterwards.

The existing tests are the right guard, and they should keep their expected values unchanged. After unbinding, the phone reads "". After the carrier authorisation, the phone has length 11. After the verified code bind, it equals "13800000003". Real-name status reads "1", the email reads "player@example.com", the verify info reads "13900000009", and the token reads "" once the account is destroyed. In `LoginJobsTest`, the user id is empty after logout, and the registered user's id and token match the store. If any of these assertions needs a different expected value after the rename, something other than the name has changed, and I should find out why before going further.